Code that needs a parameter node's saved form, with serializer id and node ids, has to call the node's serializer by hand and repeat the null check on the actual value. This happens in the default-set editor, in a test, and inside the node's own asElement. The node should offer both the detailed and the script-facing serialized value from one place, so that callers stop duplicating this logic.

ParameterNode currently has getValueAsElement, which returns null when actualValue is null and otherwise asks getSerializer().valueAsSerializedElement with detailed set to false. That is the form a script reads. Anyone who wants the saved form, with serializer id and node ids, writes the same call with true, and asElement and DefaultSetEditorView also guard against a null value themselves; DefaultSetEditorView does it when collecting defaults, and ValidationViewTest makes the same call when seeding the default set. The ValidationViewTest call passes getActualValue() without a guard, so a node with no value reaches the serializer with null. I want a single method that takes a detailed flag. I would rather rename getValueAsElement to getSerializedValue(boolean detailed) than add a second method beside it, because the two forms differ only in that one argument.

After that, asElement only calls getSerializedValue(true) and adds the result if it is non-null. This keeps the old behaviour, since a null value still adds no child element. ElfScriptExecutable switches to getSerializedValue(false). Other callers of getValueAsElement probably exist and still need a look. A test should check that a node with a null value gives null for both flags, and that the detailed form matches what asElement embeds.